Use cases still return `com.example.Result2` and handle failures through a grab-bag of helpers: `mapApiFailure`, `handleFailure`, `handleApiFailure` and `handleError`. They also read null numbers with one-off helpers like `orZeroDouble`. The project has its own `com.daltarix.musteri.data.Result` with `Success` and `Error`, and the use cases should move onto it. Every non-success result should then be reported one consistent way, tagged with the use case's `apiName`. Today each use case handles errors a bit differently, which makes them hard to read and maintain.

`GetDestinationsUseCase.execute` currently calls `utilRepository.getDestinations` and matches the result on `Result2.Success`. It returns `Result2.Failure(EmptyDataException.instance)` when the inner data is null, and turns a null destinations list into an empty list. Latitude and longitude go through `orZeroDouble`. Any other response goes to `mapApiFailure(apiName = apiName)`. The other use cases do the same thing with different helper names. The shared wrapper type and the scattered failure mappers are what make this messy.

I am switching this use case to `com.daltarix.musteri.data.Result`. The return type becomes `Result<GetDestinationUIModel>`, the success branch matches `Result.Success`, and the empty-data case returns `Result.Error(EmptyDataException.instance)`. The fallback branch calls `response.toServiceException(apiName = apiName)`, the same call the sibling use cases now make. For the coordinates I am using the generic `orZero()` rather than a Double-specific helper. I still need to check that an `orZero` overload for nullable Double exists in `com.example`. Keeping the `else` branch, rather than an exhaustive `is Result.Error`, leaves the shape of the code as close as possible to what it is now. The repository's `getDestinations` presumably has to return the new `Result` as well, so `response.data.data` still resolves. `BaseApiUseCase` also needs to agree on the new return type; both still need a look.

The behaviour should stay the same: null inner data yields an error with `EmptyDataException`, and a null destinations list gives an empty list, not an error. Missing coordinates should still become zero. Tests should cover success mapping, null data leading to `Result.Error`, a null destinations list leading to empty, and a repository error going through `toServiceException` with `ApiName.GET_DESTINATIONS`.